The data-model item classes each import their layout-provider interface and binding-id constants from a different package: some from base.common, some from base.adapter, some from base.binding, some from lib.core. All of them should use one shared binding interface and one set of ids, so the adapter layer stays consistent and maintainable.

Today ItemClinic implements ItemLayoutProvider from base.common.adapter, and its getDataId returns BR2.clinic from base.common.binding. Sibling models pull the same-named types from base.adapter.item, base.binding.adapter or lib.core.adapter. That scatter is the problem. I am moving every item model to one interface, app.binding.ViewHolderBinder, and one id holder, app.binding.BindingIds. The alternative, leaving one of the existing BR2 copies in place and pointing everything at it, would still favour an arbitrary legacy package.

For ItemClinic the change is limited to the two imports, the implements clause and the constant getDataId returns. The status-text logic that returns null outside 3–12 stays as it is. Other things need a look. ViewHolderBinder probably has to declare both getLayoutId and getDataId with the same signatures. BindingIds has to define clinic and every other id the models use, such as drug, which ItemDrug and ItemDrugDictionary share. Adapters that cast to the old interface must switch too. A test should confirm that each item still reports its expected layout and binding id for every view type.